The app crashes when it builds notifications on Android 12 (API 31) and newer. That platform requires every PendingIntent to declare whether it is mutable, and ours do not. Notifications, and their tap-to-open behavior, need to work on current Android versions without crashing.

In NotificationUpdater, both places that build a notification get their content PendingIntent from a TaskStackBuilder using only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the system throws an IllegalArgumentException unless a PendingIntent specifies FLAG_IMMUTABLE or FLAG_MUTABLE, so building these notifications fails. LongCodeListenerService builds a similar stack-builder PendingIntent for its notification and needs the same fix.

These intents only open the app through the back stack. Nothing fills in or rewrites them later, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so existing extras still refresh. FLAG_IMMUTABLE is available from API 23. I still need to check the minSdk, because on older devices the flag may be ignored or not exist. I'll also search the project for any other getPendingIntent or PendingIntent.get* call sites. A test should post each notification on an API 31+ target without throwing, and check that tapping it still opens the expected activity. The sign-in test's expected failure text also changes, so I'll update that test alongside this work.